The EMS client code raises a steady stream of compiler and IDE warnings: unused locals and imports, redundant casts, fully qualified names where the simple name resolves, and stray syntax such as a doubled semicolon. In the asynchronous message consumer, for example, a counter is incremented but never read. This noise hides real warnings. The module should build cleanly with exactly the same runtime behaviour.

In onMessage, the bytes branch copies every JMS property into the EaiMessage and bumps a counter j that nothing ever reads. The object branch declares a Serializable local obj, casts jmsmsg.getObject() to Serializable, and then hands it to setDataObj. ObjectMessage.getObject() already returns Serializable, so the cast does nothing. Once the local is gone, the java.io.Serializable import is only dead weight. I drop the counter, the local and the import, and pass getObject() straight to setDataObj. The property loop, the reply-to handling and the message types set in each branch stay exactly as they are. Inlining is better than keeping obj with a tighter type, because the variable carries no meaning of its own. setDataObj still receives the same object, so whatever parameter type it declares, the call keeps compiling.

The same cleanup belongs in the sibling classes. Logger lookups use the simple class name, the useless Destination and Queue casts on the typed queue maps go away, the boolean ternary becomes a plain equals, and the doubled semicolon goes. No test should see any change. The existing consumer tests for bytes messages, including property copying, and for object messages should pass unchanged, and the build should report fewer warnings.